The `selectDestStore` callback on the tovar and document views takes an argument named as a store index (`currentStoreIndex`, `indexStore`). The value passed there probably means something else: a tovar id for the tovar screen and a store id for the document screen. The parameter names, and the state command fields that carry the value, should say what the value actually is, so callers and implementers don't treat it as a list position.

Today `TovarView.selectDestStore(int currentStoreIndex)` is mirrored by `TovarView$$State`. Its override builds a `SelectDestStoreCommand` that stores the value in a public `currentStoreIndex` field and replays it to each attached view. The type is `OneExecutionStateStrategy`, so it is not kept for re-attaching views. `DocumentView` has the same pattern with `indexStore`. The name suggests a position in a store list. The intended value is probably a tovar id on the tovar side and a store id on the document side, so anyone implementing the view could look it up wrongly. I'm renaming to `tovarId` and `storeId` rather than changing types or adding a new method, because the int travels unchanged and only the meaning needs to be clear.

The interface and its state class have to stay in step: the override signature, the command constructor, the public field, and the `apply` call. The public field rename breaks anything that reads `command.currentStoreIndex` or `command.indexStore` directly, so that still needs a search. Presenters calling `selectDestStore` and view implementations that take the argument as an index still need a look to confirm they really pass and expect an id. A test should check that the value given to the state reaches each attached view unchanged.